One download test checks that confirming an already stored mission again still leaves a single row in the missions table. To get there it resets the download manager's private singleton through reflection, which is brittle and depends on internals. I want the same guarantee checked through an ordinary user path, in the scenario where a stored mission is downloaded again, without touching private state.

Today `confirmingAStoredMissionAgainKeepsOneRow` downloads "again.bin" and then sets `DownloadManager3.instance` to null via a reflected `Field`. It calls `download` on a fresh instance with the stored row, clicks `R.id.enter` on the latest dialog, waits for "again(1).bin", and counts rows in `download_mission`. That depends on a private field name and swaps out global state the other tests share. The test for a lost file already does the same thing the normal way: it downloads the stored mission again, waits for "lost(1).bin" to reach the body's length, and checks that its bytes match. So I am dropping the reflective test and putting the row-count assertion into that scenario.

The count must run only after `AppLauncher.settle` confirms the new file has its full length and `assertArrayEquals` confirms the bytes match. Otherwise a row written late could slip past the check. Asserting exactly 1 assumes each test starts with an empty table, which probably holds but still needs a look at the setup. After this, `Field` may be unused in the file, so the imports need checking. The test should pin down that the download into "lost(1).bin" reuses the stored row and does not add a second one.